OneShotObserver and the coroutine classes around it refer to Kotlin runtime and coroutine types only through short, unclear names such as ae.v_2, ae.w_2 and vd.q_2. This makes it hard to see that observing a fetch completes a deferred with Unit. These references should use the real kotlin and kotlinx.coroutines types, and behaviour should stay the same.

Right now OneShotObserver holds its scope as an ae.v_2. When a FetchFinished state arrives, it casts that scope to ae.w_2 and calls S with vd.q_2.a. It then removes itself from the source's fetch status. Other statuses leave the scope incomplete. Read with the neighbouring code, S is clearly complete on a CompletableDeferred and vd.q_2.a is kotlin.Unit.INSTANCE. The same names show up in ObserveForeverLambda, BillingErrorCoroutine, DisconnectContinuation and the no-op callbacks. There, f0 is completeExceptionally, Md.e_2 is Function2, and Dd.i is SuspendLambda. So I am renaming to kotlinx.coroutines.CompletableDeferred and kotlin.Unit across these files together, because field and constructor types must agree between ObserveForeverLambda, OneShotObserver and ConnectionManager.pendingConnection. Renaming only one file would not compile.

Behaviour must not change. Only FetchFinished completes the deferred, and removeObserver still runs right after. The redundant cast on scope stays harmless. A test should check three things: a non-finished status leaves the deferred active, FetchFinished completes it with Unit, and afterwards the observer is detached from getFetchStatus(). ConnectionManager and other users of pendingConnection still need a look.